In UserPreferences.saveCookies, and in several other classes, there are leftover debug strings that get built and then never logged or used anywhere. They add clutter and do pointless string work on every cookie and every call. Remove them without changing behaviour.

Right now saveCookies goes through each cookie string, splits it on ";", trims each part, and looks for "PHPSESSID=". Along the way it concatenates three local strings: cookieMessage, splitMessage and sessionMessage. Nothing ever reads them, so they are probably dead debug output from a logging call that was taken out. They cost an allocation per cookie segment and make the parsing harder to read. The fix is to delete them. The token logic stays as it is: take the substring from offset 10 and write only when the value differs from getAuthToken().

I could bring the log calls back, but printing the session id would push a token into the logs, so deleting them is the better choice. The same dead pattern shows up in other classes: FontTextView, ChatFragment, DoctorCalendar, MapManager and others. In MapManager the LogTags import then has no users and should go too. A test should check that a PHPSESSID cookie still updates the stored token and that an unchanged value causes no write.